The deep-clean screen shows five file categories (pictures, video, audio, documents, packages), each with a size label. After the screen's view is torn down and rebuilt, for example when navigating away and back while the fragment stays alive, the list shows each category again on top of the old ones. Size updates also stop landing on the visible list, or run more than once. After any number of view rebuilds, the screen should show exactly the five categories, and each size change should update the current list once.

DeepFuncFragment gets a FileCleanViewModel scoped to the activity and observes six LiveData fields: apkGroups, documentFiles, audioFiles, videoFiles, imageFiles and cleanType. It passes `this`, the fragment itself, as the lifecycle owner. Each callback except cleanType's formats a total size with FileSizeUtil, writes it into a fixed index of mFuncItems and calls notifyItemChanged on mFuncAdapter. In onViewCreated the fragment appends its ChatItemInfo entries to mFuncItems, one per type code (9, 7, 6, 8, 3), and never empties the list first.

The fragment's lifecycle outlives its view. When the view is destroyed and created again, mFuncItems still holds the old entries, so the second onViewCreated appends a second set. Observers tied to the fragment lifecycle are only removed when the fragment itself is destroyed. If the registration code runs again with the view, a new observer is added while the old ones are still active. Those stale observers keep updating an adapter that belongs to the dead view, and each value triggers several callbacks.

I will switch every observe call to getViewLifecycleOwner(), so observers are removed when the view goes away and new ones match the new view. I will also clear mFuncItems at the top of onViewCreated, so the hard-coded indices 0 to 4 again point at pictures, video, audio, documents and packages. getViewLifecycleOwner() throws if no view exists yet. I still need to check in BaseFragment that the method holding these observe calls runs after the view is created, and not from onCreate. If the adapter is built before onViewCreated fills the list, it may also need a full refresh after the list is rebuilt. The cleanType handler matches entries by type rather than index, so it works with the rebuilt list.

A test should create the view, destroy it and create it again, then check that mFuncItems has exactly five entries. It should then post one value to a LiveData field, for example imageFiles, and check that only the current adapter gets exactly one notifyItemChanged at the expected index.